In the new-arrival news article view, pressing "next" on the last article crashes instead of doing nothing, because it tries to open an article past the end of the list. Next should stop at the final article. The address-book filter switch's meaning should also be documented.

In the next-article action for NewArrivalNewsArticleListActivity, the guard is currentIndex < totalCount, and then currentIndex is pre-incremented and passed to newsList.get. When currentIndex is already totalCount - 1, the guard passes, the index becomes totalCount, and the lookup goes one past the end. Tightening the guard to currentIndex < totalCount - 1 keeps the pre-increment style and the existing comment's example (index 2 of 5 opens index 3) still holds. I prefer this to clamping after the increment, because then the loading view would still be shown when there is nothing to load. Whether totalCount always matches newsList's size probably needs a look.

A test should pin down that at index totalCount - 2 next opens the last article, and at totalCount - 1 nothing changes. Separately, I'm documenting the filter switch: checked (the default) lists every character and unchecked lists only app users. The comment also notes that filterAddressBook reads the same setting when the list loads.